The dashboard's navigation composables (StateContent, DrawerContent and the scaffold pieces they feed) take their dependency container as an ActionCallback. The rest of the app passes the application's AppContainer. These entry points should accept that same container, so screens like wages get one consistent dependency object and the types line up.

Right now StateContent and DrawerContent in AppNavigation declare their container parameter as app.data.ActionCallback. StateContent null-checks it with W1.i_2.f(container, "container"), and it is probably threaded down into ScaffoldContent and HomeScaffoldContent, whose navController fields are also ActionCallback. Meanwhile screens such as WagesScreen are being moved to take id.nordeto.konveksi.AppContainer, and it replaces the older app.core.AppContainer and di.AppContainer there. So the navigation layer passes a different type than the screens expect. The fix with the least disruption is to retype the parameter rather than wrap or adapt an ActionCallback. That means swapping the import and the two signatures here, without touching the composer bookkeeping or the $changed/$dirty logic.

The same retyping has to happen in ScaffoldContent's and HomeScaffoldContent's fields, constructors and locals. Every caller of StateContent and DrawerContent still needs a look, to confirm each one hands in an AppContainer. A build check should confirm no ActionCallback reaches these paths. A compose test should render the dashboard with a real container.